When a new push token arrives, the flight-alert registration service links the bare token as the user's alerts channel, and it even tries to link an empty token. The server expects a channel in the form token&device-id&fcm, so alerts may never reach the device. Registration should link that form, skip null or empty tokens, and never crash the job.

Right now FcmRegistrationService.onHandleWork reads the "token" extra and passes it straight to PelriVanApi.linkChannel whenever it is non-null. An empty string gets through, and the channel has no device id and no "&fcm" suffix. The correct logic already exists as branch 22 of the zza dispatcher. It builds token&ANDROID_ID&fcm, skips empty tokens with TextUtils.isEmpty, and catches and prints any exception. But it only reaches the content resolver through the unclear cast chain `(zzb as zzs).zza as FcmRegistrationService`. I'm moving that logic into onHandleWork, where getContentResolver() is available directly, and deleting branch 22. Keeping two copies would let them drift apart. I still need to check whether anything dispatches code 22 and would now fall through.

Because onHandleWork now needs a real context, the test has to create the service with Robolectric.buildService(...).create() instead of `new`. It should first send an empty token and confirm the channel is not linked, then send "device-token-1" and confirm it is. The check should look at the specific push channel (id 14) rather than treating any connected channel as a pass.